When a transactional service's connection fails to begin or to commit, the caller does not reliably see that failure. The row may be quietly lost, or the error may be swallowed or replaced. A failed begin or commit should reach the caller as the original SQLException, with its own message intact. No row should be left in the table, so callers can trust that a call that returned normally really saved its work.

ServiceFactory wraps @Transactional services so that each call begins the injected connection's transaction, runs the method and commits. The existing tests cover success, a rollback on a thrown exception, and a service left untouched. None of them covers the transaction steps themselves failing. The begin and commit handling in the proxy probably catches or wraps exceptions generically, and that still needs a look. A failure there may come out as a reflection or undeclared-throwable wrapper instead of the SQLException. A commit failure might also not be followed by a rollback or release. I want the proxy to unwrap and rethrow the original exception from begin and commit, and to roll back and clean up when commit fails, so nothing persists.

To pin this down I'll add a Refusing subclass of the sample Mysqlc whose begin or commit throws an SQLException such as "begin refused", chosen by a static field. A @Transactional RefusedService gets a Refusing resource and inserts one item. The test loops over both steps. It expects exactly that SQLException type and message, and the item table stays empty afterwards. That shows a refused commit leaves no row behind, and that a refused begin leaves no row either.